The drawing add-on's style actions, menus and format-bar classes only accept layers of the concrete `Layer` class as their layer type parameter. They should work with any layer that implements the `ILcdLayer` interface, so that other layer implementations can use the same formatting tools.

Every generic class in this drawing/format code declares `T extends Layer`, where `Layer` is a concrete class in `com.luciad.view`. That includes `ArrowStyleAction`, its base `StyleActionBase`, `FormatBarPanel`, `ToolItemFactory` subclasses such as `FillColorMenu`, and `SelectedObjectsAction` subclasses. Any layer implementation that is not a subclass of `Layer` is therefore excluded. I will widen the bound to the `ILcdLayer` interface. The view bound `S extends ILcdView & LayerContainer` stays as it is.

The bounds have to change together across the hierarchy. A subclass cannot declare `T extends ILcdLayer` while passing `T` to a base that still requires `Layer`, so `StyleActionBase`, `AbstractStyleAction`, `SelectedObjectsAction`, `ToolItemFactory` and their subclasses all move at once. I still need to check each body for calls to methods that exist on `Layer` but not on `ILcdLayer`. Any such call would need rework instead of a casual cast. The test is a compile check that these actions can be instantiated with a non-`Layer` `ILcdLayer` implementation.